When the client asks a redirected drive for its size, we report the numbers the wrong way round. The value sent where the total allocation units belong is actually the free count, and the free count lands in the total slot. In the fallback used when sizes are unknown, we even claim more free space than total capacity. The remote side then shows nonsense disk usage and may refuse writes or misjudge how much room is left. Total and free space must be reported in the correct order on both the native path and the fallback path.

The reply body is meant to begin with the total allocation units. In the full form, that is followed by caller-available units and then actually-available units. The short form has total and available. Both end with sectorsPerUnit and bytesPerSector. Today the native branch writes freeUnits[0] first, then (when full) totalUnits[0], then totalUnits[0] again, so total and free are swapped. On top of that, the arrays go to NativeLDM.NativeGetDiskFreeSpace with totalUnits before freeUnits. That order probably doesn't match how the native side fills its out-parameters, since free comes before total there. So I need to fix both the argument order and the write order. The length word of 32 or 24 stays as it is.

The fallback branch has the same swap. It takes freeBytes from ioutil.lastModified(file) and totalBytes from ioutil.getFileLength(file). Why those two IoUtil calls carry the sizes is unclear, but the first one gives total and the second gives free, so I'll assign them that way. The fixed defaults used when either value is -1 are also inverted. Right now free is 1000000000 units and total is 500000000, which is impossible. Total should be the larger one. Dividing each value by bytesPerUnit (8*512) doesn't change.

I'm keeping the existing structure rather than adding a helper, and just putting the slots in the right order. In both branches, total goes first, then free in the optional full slot, then free again. Caller-available and actual-available get the same value because we don't track per-caller quotas. A test should capture the written stream for both the full and short forms, with native code present and absent. It should check that the first long is the total, the later long or longs equal the free count, and the fallback reports total ≥ free.